When sending a comment on a post fails, for instance because the post was deleted meanwhile, the comment screen gives no sign of it. The user should be told the comment failed, and the text they typed should stay so they can retry.

In CommentActivity, the handler that receives the send result only acts when msg.what is 0. In that case it clears inEText, fetches the comments again, shows the success toast and hides the keyboard. Any other result falls through to dismissing Util.pd and nothing else, so a failed send leaves the user with no feedback. Since nothing clears the input on that path, the typed text already survives a failure. I'll add an else branch that shows a "评论失败" toast and leaves the input alone. The progress dialog dismissal after the branch still runs for both outcomes. I don't want to reset the field or refetch comments on failure.

In OnlineScreensTest I'll extend the existing sent-comment test rather than write a new one, and rename it to cover both outcomes. After the successful send, I set the community bean's post id to -1 to act like a deleted post. Then I type a new comment and press comment_referButton. The test waits until Util.pd is null and the latest toast is "评论失败", then asserts the input still holds the typed text. This probably depends on the server rejecting post id -1, which I still need to confirm.